Several local variables in the printer test class have names that do not match what they hold. The HEXDUMP OFF command is called `usLine`, the ESC/POS sample buffer is called `tsc`, the resolved language string is called `cmd`, and the serial-probe timeout object is called `origTimeout` even though it holds new probe values. Other names, such as `bCmd1`, `bCmd2`, `cPclStatus` and `pagemodeRet`, are vague or oddly cased. This misleads anyone reading the protocol-probing code. Please rename these locals so each name says what it holds, with no change in behaviour.

The class builds many byte commands for different printer languages and sends them through `WritePort`. Reading it means keeping track of which buffer belongs to which protocol, and several local names work against that. In `buildHexDumpCancelCommands` the HEXDUMP OFF string sits in `usLine`, while its neighbours are already named by content (`cpclSetHex`, `cpclSetDump`, `zplCancel`). In the ESC/POS print path the result of `buildEscPosSample` is stored in `tsc`. That name suggests TSPL, which is a different language, so a reader could easily assume the wrong format is being sent.

The worst case is in the serial probe. It creates a `TimeoutParams`, sets `read_timeout` and `write_timeout` to 80 and both wait times to 10, then passes it to `SetPortTimeout`. The name `origTimeout` implies a saved original timeout that gets restored later. Nothing in this block captures the previous values, though. I will call it `probeTimeout` so nobody goes looking for a restore step, or adds one on a wrong assumption. Whether the timeouts should be restored after probing is a separate question. I am not touching it here.

In the language-selection function, `cmd` holds a language name taken from `language`, possibly replaced by a fixed value when the port info matches. It then feeds two `when` blocks, one setting `activeLanguage` and one setting `nLang`. I will rename it to `languageName` in the declaration, in the condition, in the reassignment, and in both `when` subjects, so all uses stay in step. The comment above the first `when` also names "native SDK conn nLang value", but that `when` only sets `activeLanguage`; `nLang` has its own block and comment. I will reword the comment to describe only what that block does. The string literals in those conditions and branches stay exactly as they are.

In the status-query code, `bCmd1` and `bCmd2` sit under comments marked ZPL/BPLZ and BPLE. I will name them `bplzStatusCmd` and `bpleStatusCmd`. For consistency, `cPclStatus` becomes `cpclStatusCmd`. Each one is declared and used in a single `WritePort` call with its `.size`, so the rename touches the declaration and both arguments. Finally, `pagemodeRet` holds the result of `SetPaperMode(1)`, so `paperModeRet` matches the call and sits better next to `printModeRet`.

All of these are locals inside function bodies, so nothing outside the file can depend on them. I still need to check that no new name shadows or clashes with an existing local or property in the same scope. The candidates are `escPos`, `languageName`, `probeTimeout`, `hexDumpOff`, `bplzStatusCmd`, `bpleStatusCmd`, `cpclStatusCmd` and `paperModeRet`. I also need to confirm that every use of each old name inside its block is updated, since a missed one would fail to compile.

No logic, byte content, comparison or return value changes. Existing tests should still pass unchanged. If there is a test for `buildHexDumpCancelCommands`, it should still confirm that the list order and byte contents stay the same: cancel byte first, then reset, then HEXDUMP OFF and the rest. A test of language resolution should confirm that each input still maps to the same `activeLanguage` and `nLang` as before.